The shop-selection presenter, like several other presenters, is written against single-letter method names: k, j, l, p, C, w, i, g and q on the Rx chains, n0() for the view, p0() and o0() for lifecycle hooks, and c() on the callback classes. It also imports its base presenter from an old package. Nobody can tell what these calls do without looking them up, and they do not line up with the RxJava and Moxy APIs the code is built on. The presenter should read in those libraries' standard vocabulary and extend the current shared base presenter, with the same behaviour as today.

The presenter drives three flows: loading the shop list, loading it again after a 300 ms timer on first attach, and switching shops. Each Rx chain uses opaque one-letter operators. From how they are used, k takes a Disposable and pushes a loading state, so it is doOnSubscribe. j takes a Throwable and pushes the error state, so it is doOnError. l takes the list and pushes success, so it is doOnSuccess. p maps the timer tick to interactor.loadShops(), so it is flatMap. C and w take the io and main-thread schedulers, so they are subscribeOn and observeOn. i runs hideProgressDialog after the product request, so it is doAfterTerminate. On the Completables from the A/B test load and the config fetch, g takes an action and q starts the work, so they are doOnComplete and subscribe. n0() returns the view on every call, which is Moxy's getViewState(). p0() and o0() are the first-attach and destroy hooks, onFirstViewAttach and onDestroy.

The root problem is that the presenter depends on names that carry no meaning and do not match the published APIs. The base class import also points at the old presentation.base.mvp package. The current one lives in common.fragment, and the TechWork presenter is being moved to the same import. I will switch the import and use the real names everywhere. Keeping aliases or small wrappers that map the short names onto the real ones would save churn in this file. It would also keep the unclear vocabulary alive and leave the overrides out of step with the base class, so I am not doing that.

Two spots need more than a rename. The subscriptions go through subscribeBy$default(m, handler, null, 2, null), which leaves the success callback empty through a bit mask. I will call subscribeBy with the error handler and an explicit lambda that returns Unit.INSTANCE. That keeps the meaning: the chain has already pushed every state, so the final callbacks do nothing. The second spot is the ErrorHandler and ShopsHandler classes. They extend a raw Lambda and expose c(Throwable), so they do not really satisfy Function1. They should extend Lambda<kotlin.Unit> and override invoke, or subscribeBy will never call them properly.

On ordering, doOnSubscribe must stay ahead of the error and success hooks so that loading is always shown first. In the timer path it must stay after observeOn, as it is now. doAfterTerminate hides the dialog on both success and error, but not when the subscription is disposed, because it is not doFinally. I will keep that as it is rather than change behaviour in a rename. The javadoc on the timer path says the error goes to Timber.b, but the code calls Timber.e. That mismatch is worth a look, but I will not change logging here.

The same renames are happening in TechWorkPresenter, MenuPresenter and ConfirmPresenter, including onNext on the checkout event subject. Any other presenter that extends the old base class or overrides p0 or o0 will stop compiling once the base class uses the real hook names. Those presenters probably need the same treatment and should be checked.

A test should pin down these sequences with a fake interactor and a mocked view:
- loadShops renders the loading state with the selected shop, then the success state with the list, or the error state on failure.
- onShopSelected calls onRetry when interactor.needsSwitchConfirmation is true, and selects the shop otherwise.
- selecting a shop shows the dialog and then hides it on both success and failure.
- selecting a shop calls showMissProducts for a non-empty list and closes the screen for an empty one.
- onDestroy disposes pending work, so no state reaches the view afterwards.